The search results list has trouble with its "load more" footer: the footer view is inflated against the page container, so it carries that container's layout params rather than list params when it goes into the ListView, which can break its layout or likely crash. The footer should fit the list at full width. Separately, avatar display logic is copy-pasted across several list adapters and should behave identically everywhere.

SearchAdapter's constructor receives the footer and stores it as-is. Because it was inflated against the page's container, its LayoutParams are that container's type, not AbsListView.LayoutParams. ListView probably expects the latter for its children. I could fix each inflation site, but the adapter already owns the footer. So the simplest single point is to give it AbsListView.LayoutParams, MATCH_PARENT width and WRAP_CONTENT height, right in the constructor before it is used.

While in getView, I notice the avatar block is repeated in SearchAdapter, LuckyAdapter, FollowAdapter and MsgContactAdapter. Each one sets the tag to the avatar URL, tries getBitmapFromMemoryCache, and otherwise falls back to getDefaultAvatar(sex). Only MsgContactAdapter guards against a null user. I'll replace getDefaultAvatar in CustBaseAdapter with one method taking the ImageView and the UserInfo. A null user then gets a null tag and av_male, sex 0 gets av_female, and anything else gets av_male. The now-unused Bitmap imports go, and so does MsgContactAdapter's unused context field. Tests should pin down that a cached bitmap is shown, the female and male defaults, a null user, and that the search list with its footer renders.